When the video screen in HorizontalAlignmentActivity is left and reopened, playback can misbehave. Resuming before the player has finished preparing can start it too early. After the surface is recreated, video can go missing. Resuming should only continue a video that is ready, and the picture should reappear on return.

Right now onResume calls mediaPlayer.start() whenever the player exists and is not playing. It does this without checking whether preparation has finished. startPlayback is where playback first begins, so it looks like the completion point of preparation. A resume that arrives before that point calls start on a player that isn't prepared, which MediaPlayer rejects. I'll keep a prepared field, set it in startPlayback just before start(), and require it in onResume. I'm not going to rely on isPlaying alone, because it can't tell "paused after preparation" apart from "still preparing".

surfaceCreated is currently empty. When the activity comes back, the SurfaceView gets a new surface, but the player is still tied to the old one. I'll rebind it there with setDisplay(holder) whenever mediaPlayer is non-null. I still need to check how surfaceDestroyed and onPause handle the player, and whether release resets prepared. A test should cover two things: a resume before preparation completes does not start the player, and a pause–resume cycle shows video again.